The gift campaign dialog's click and animation listener classes use meaningless parameter and local names such as paramGiftItemClickListener, paramAnimation, paramInt and localRelativeLayout. These make the code hard to read and maintain. Rename them to descriptive names while keeping behaviour exactly the same.

GiftAnimationListener takes a GiftItemClickListener in its constructor and stores it in the owner field. Its onAnimationEnd tells the dialog's adapter to refresh and requests the gift for the current gift's "imageUrl". The other two callbacks do nothing. Every parameter has a generic param-prefixed name that says nothing about its role. The fix is pure naming: the constructor argument becomes owner, matching the field it sets, and each Animation parameter becomes animation. Because the constructor argument now shadows the field, the assignment has to keep the explicit this.owner qualifier.

The same cleanup belongs in GiftItemClickListener, which creates this listener. There, onItemClick's arguments become parent, view, position and id, and the locals become item, centerX, centerY and flip, so both classes read consistently. Other dialog-related classes probably need the same pass and still need a look. No logic, field or signature type changes, so existing behaviour tests should pass unchanged. A check that the project still compiles and that the card flip still ends with a refresh and a gift request is enough.